Asking the AI assistant from the AI page goes through its own dedicated question endpoint, separate from how anything else is said in a space. The question should instead be posted in the space like any other message, with the assistant @-mentioned, the same way the composer sends a post. That way the question is a visible post in the space's conversation and the assistant answers it there. The end-to-end test should exercise that flow.

Today the test mimics the AI page's script by POSTing a small JSON body with spaceId and question to ai/space/ask, using the user's token. It then calls refreshSpace on the page's JavaScript interface and waits for the answer to appear in the space. With the ask route going away in favour of ordinary posting, the test has to send what the composer sends (sendTopicMsg): a request to space/post/create whose content field is itself a JSON string. That content carries the text with the mention, "@小智 今晚睡得着吗", and an atUsers array holding the assistant's user id, taken from server.ai.assistants.first().user.id rather than hard-coded. I build both layers with Gson JsonObject so the nested string is escaped correctly. Hand-concatenating the string, as the old body did, would be brittle once the inner JSON holds quotes and Chinese text.

The server side and the page's script still need a look. They probably need to notice an @-mention of an assistant in a new post and start the answer from that. The test should pin down that the create call returns code 0 and that the refresh then makes the assistant's answer show up in the space.